When I refresh my membership status, the app updates its stored member data and shows the VIP badge, but it then leaves me where I am. I want it to go straight to the right membership page, based on the status it just received. An active member should see their membership details. A non-member or expired member should be offered the upgrade page.

UserStateRequestListener2 handles the user-state response. It writes the VIP end date into preferences. When mStatus is non-zero, it makes the level image on UserInformationActivity visible. Nothing follows that, so the user has to navigate to membership by hand, and may reach the wrong screen because of stale state. The place to decide is here, after the fresh status has been applied, not in the caller that fires the request. Deciding earlier would mean routing on an outdated status.

The routing rule is that mStatus not 0 and not 3 counts as a valid membership and opens VipMemberActivity. Everything else opens UpGradeMemberActivity. I'm treating 3 as expired, even though the badge check treats any non-zero value as a member. That assumption still needs checking against the server's status codes. One edge case is that status 3 still shows the badge but goes to upgrade. That mismatch is probably worth a look later. A test should pin the destination activity for status 0, 3 and a typical active value.